When a gallery config is merged with another that carries a digital-download tax rate, that rate can be lost: a fresh config merged with a fully set one does not reliably report the source's digital-download tax. It should carry over like the other settings, so digital orders are taxed correctly.

The existing merge test builds an original config with an ID, a regular tax of 7.5, a shipment type and a theme, then merges and checks the result field by field. It expects 5 for the digital-download tax, which probably comes from the other side of the merge, but it never sets that tax on the original. So the case where only the source config has the value is never exercised. My guess is that merge treats the digital-download tax differently from the regular tax, perhaps skipping it or letting the receiver's default win. I still need to read merge itself to confirm.

I will set 6 on the original and add a check that merging a fresh "plain" config with it yields 6. That pins the carry-over path and keeps the existing expectation of 5. Together they show that a value set on only one side survives. The fix in merge must be written so both checks hold.